Several local variables and parameters across the configuration and utility code are misspelled, and the mistakes make the code harder to read and search. In the file-path helper, the variable that holds the file depot base directory is spelled "fileDeportBase", while the methods and constants around it all say "Depot". Other helpers have similar slips: "defintionElt", "fileTransminssionElt" and "configFileLoaction". These names should be spelled correctly everywhere they occur, so that grepping for "depot" or "definition" finds everything relevant. Behaviour must not change in any way. Callers, configuration keys and XML element names stay exactly as they are.

In the path utilities, three methods use a local variable called fileDeportBase. toAbsoluteIfRelative takes the base from getFileDepotBase() and prefixes it to relative paths. The no-argument getFileDepotBase reads the configured group. If the result is null or blank, it falls back to the server work dir plus "temp", then trims the value and appends a separator. getFileDepotBase(String group) checks the user-local configuration first and the user configuration second. It trims the value and appends a separator only when the value is non-blank, and otherwise it returns null. Every other name around this variable already says "Depot": the methods, FILE_DEPOT_BASE_CONFIG_GROUP/MODULE/KEY. So the variable is simply a typo.

The typo has no functional effect, because the name never leaves method scope. That makes this a pure local rename. I don't want to touch the method names, the constants or any logic. The comments about the trailing separator and the null return are still accurate. The stray tab in `fileDepotBase	= ...` can stay as it is, since reformatting would only add noise.

I could also tidy the code while I'm here, for example by pulling out the repeated trim-and-append-separator step that both getFileDepotBase overloads perform. I'm choosing not to. Mixing a refactor into a spelling fix makes review harder, and it risks subtle differences. One example is that the no-arg version always appends the separator after the fallback, while the grouped version only does so for non-blank values and can return null. Keeping the change a rename keeps those semantics exactly the same.

The same class of typo shows up in the sibling helpers, so I'm fixing them in the same sweep. defintionElt becomes definitionElt in ExtHandlerHelper, ObjectPoolHelper and FileTransmissionHelper. fileTransminssionElt becomes fileTransmissionElt in FileTransmissionHelper.load. configFileLoaction becomes configFileLocation in EOSLoggerRepository.init, along with its @param javadoc. A parameter rename is source-compatible for Java callers, since they pass by position.

These edits must not touch the string literals, such as "handler-seqno", "transmission-mode", "port" and "ext-property", or the numeric defaults like 0 and 8888. Those literals are the XML contract. Other files probably carry the same misspellings, so I'll grep the project for "Deport", "defintion", "Transminssion" and "Loaction". Any hit inside a string literal or a public API needs a separate decision rather than a blind replace.

For tests, compiling is the main check. Beyond that, existing behaviour tests should pass unchanged. For toAbsoluteIfRelative, a relative "in/a.txt" should resolve under the depot base, and an absolute path should come back as-is. getFileDepotBase(group) should return null when nothing is configured, and it should return a trimmed value ending in a separator when one is configured. The no-arg variant should fall back to the work dir's "temp" folder. For the XML helpers, a round-trip test would show that the emitted element and attribute names are identical, which guards against an over-eager replace changing a literal.